Several spots in the NBLocale enum build short strings by chaining StringBuilder appends and then calling toString: the prefixed message key and the two error lines printed when a default fails to parse. It is noisy to read. Replace this with plain concatenation, keeping the output identical.

The constructor builds the key by appending the given key to a "nexusbans." prefix with a fresh StringBuilder. The catch block that handles a parse failure also builds two lines with StringBuilders: "Error while parsing " followed by the decoded text, and "Base64: " followed by the raw text. None of these is in a loop, so the builder buys nothing. The compiler already turns a + chain into equivalent code. I'll switch all three to the + operator. I won't use String.format or a shared helper, because they add weight for three one-off strings.

Behaviour has to stay exactly the same. That includes when decode or text is null: both forms render null as "null", so the printed lines don't change. Nothing else in the file needs touching. A test should check that a constant's key still comes out as "nexusbans." plus its short key, for example "error.self" mapping to "nexusbans.error.self".